The load async tasks, such as the enterprise detail loader, report failure by passing bare integers to their result objects: 2 for a database error and 1 for any other error. Readers have to rely on nearby comments to know what those numbers mean, and every task repeats them. The failure codes should be referred to by name, so the meaning is clear and consistent across all these tasks.

In LoadEnterpriseDetailAsyncTask the DbException catch builds a LoadEnterpriseDetailAsyncTaskResult with 2 and the generic Exception catch builds one with 1. The comment above them is the only place that explains the numbers. The settings, settlement, return reason, role-permission and gift type tasks use the same pair, so the meaning lives in ten comments instead of in the code. I'll refer to named status constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class in each task. Defining local constants per task would keep the duplication, so I won't do that. The HttpException branch sits between the two catches and its code isn't one of these two literals, so I'm leaving it alone.

The values must stay 2 and 1. Callers probably compare the status numerically, so I need to confirm the constants hold exactly those values. The now-redundant comments can stay for now. A test should force a DbException and a generic exception, then assert the result status equals ERROR_DB and ERROR respectively.